The update prompt in UpdateManager is built by calling MaterialDialog.Builder through single-letter methods like a, b, h and i. It is hard to read and probably won't compile against the real library. The prompt should be built with the library's named builder methods and keep showing the same title, content, icon, buttons and colours.

Right now showUpdateDialog chains calls to methods with unclear short names (a, b, h, c, e, w, A, d) and ends with i(). Reading the arguments makes the intent clear. The builder gets the title "软件更新", a content line with the version and size in MB, the launcher icon, "同意" and "不同意" as the button labels, and main_color for both buttons. It registers a SingleButtonCallback and then shows the dialog. Those short names probably don't exist on the MaterialDialog.Builder the project depends on, so I'll map each one to its named equivalent: title, content, iconRes, positiveText, negativeText, positiveColor, negativeColor, onAny and show.

The callback body stays as it is. The one mapping that needs care is onAny. The callback is a SingleButtonCallback that receives the DialogAction, so it presumably branches on which button was pressed. onPositive would drop the negative case. I keep the (CharSequence) cast on title so the right overload is picked. The Version model's getApkSize and getVersionNum feed this method, so the caller probably needs no change. A test should show the dialog and check the text, both buttons, and that only the agree action starts downloadApk.